The OTP callback handler in the accounts flow casts binding fields to TextView or Button every time it touches them, for example the email label, the OTP prompt, the validate, send and resend buttons, and the masked email. The binding fields probably already carry those types, so the casts are just noise. They make each line harder to read and they drag in widget imports that exist only to serve them. Please remove these casts without changing what the screen shows, hides, enables or tracks in any OTP state.

Right now, when OtpCallback handles TYPE_OTP_VISIBILITY, it sets text on renseigneEmail and saisisCodeOtp. It toggles visibility on btnValiderCodeOtp, btnEnvoyerCodeOtp, recevoirNouveauCodeOtp and otpCustomView, and sets the enabled state of btnValiderCodeOtp. Which way each of these goes depends on whether the Boolean is true, and a null Boolean is treated as false. Every access goes through an explicit cast, such as fragment.binding!!.renseigneEmail as TextView or fragment.binding!!.btnValiderCodeOtp as Button. The same casting pattern shows up in the error branch that disables the validate button, in TYPE_OTP_MESSAGE where emailMasquer gets the message text, and in the resend path that calls requestOtpCode(true) and then re-enables the button.

The need is readability. If the generated binding already types these fields as TextView and Button, the casts add nothing. They also hide the actual logic, which is just the set of text, visibility and enabled toggles per state. The android.widget.Button and android.widget.TextView imports exist only for these casts. I still need to confirm that the binding really declares these fields with those types, or with a subtype that has setText, setVisibility and setEnabled. If any of them is declared as a plain View, dropping the cast would break setText. For a View field, setVisibility and setEnabled would still compile, but setText would not.

I'm dropping the casts on direct member calls instead of swapping them for safe casts or local variables. The fields are accessed through fragment.binding!! exactly as before, so nullability does not change and the !! stays. Caching the binding in a local would be a larger refactor than needed here.

I'm leaving the otpCustomView casts to CustomOtpView alone. That view carries custom methods like getTitleTextView, getOtpTextView, setError and showErrorState. I'm not sure the binding types it as CustomOtpView, so removing that cast is riskier. It also depends on an import I'm not touching. Once the TextView and Button casts are gone, nothing else in the file uses those imports, so they should go too. The View import stays for View.VISIBLE and View.GONE.

Behaviour must stay identical, and the edge cases I care about are the existing ones. When the OTP state is true, the validate button is enabled only if the entered length equals the target length and the hint value is null or empty. In every other case it is disabled. When the state is false or null, the validate button is hidden but still set enabled. The raw resource ids passed to setText stay exactly as they are, because I'm not changing which strings appear. The tracking tags, OTP_SAISIE and OTP_NECESSAIRE, must fire on the same branches.

A test should check that the code compiles and that each state produces the same UI as before. For true, the validate and resend buttons are visible, the send button is gone, and the OTP view is visible. For false or null, the reverse holds and the validate button stays enabled. Enablement should follow the length and hint rule. TYPE_OTP_MESSAGE should set emailMasquer only when the message is non-null. The resend path should re-enable the validate button and clear the OTP. A Robolectric or instrumented check that reads visibility and enabled flags after invoking the callback would pin all of this down.